The app-side image loader singleton still implements and delegates through the library's old loader interface, ILoader, which the library now replaces with an interface named ImageLoader in the same listener package. The singleton needs to follow that interface so the app keeps compiling. The library's scroll-pause listener also expects to get this singleton as its loader.

Today our ImageLoader singleton in app.lib.imageload implements com.obdera.imageloadlib.listener.ILoader. It holds a delegate of that type, initialised with DefaultImageLoader. Every load passes its model through ImageUrls.normalizeSource, while pause and resume go straight to the delegate. The library's DefaultImageLoader now implements an interface named ImageLoader in com.obdera.imageloadlib.listener, with loadImage, loadImageInto, pauseRequests and resumeRequests. RecyclerViewPauseOnScrollListener now types its requestManager as that interface and fills it from app.lib.imageload.ImageLoader.getInstance(). So our class has to implement the new interface or that assignment won't compile.

Our class has the same simple name as the interface, so I can't import it. I'll use the fully qualified name in the implements clause and on the delegate field. I'll drop the ILoader import and reword the class comment so it no longer names ILoader. I'm not renaming our class, because callers probably reach it by name through getInstance. The method bodies stay as they are, but their signatures still need a look against the new interface. A test should check that loads still pass through normalizeSource and that pauseRequests and resumeRequests still reach the delegate.